The click handlers for course rows in the "mine" course tree bind the course entity to a local called `tree`. They also have a stray space in `tree. getCourseId()`. That makes the code misleading and awkward to read. Tidy both handlers so the naming reflects what the value is. Navigation behaviour must not change.

In `CourseClassNodeProvider.onClick`, the node is cast to `CourseClassNode`. Its `MineCourseEntity` goes into a local named `tree`, and then `VideoCourseInfoActivity.toThis` is called with `tree. getCourseId()` and `tree.getCourseAttributeType()`. The value is a course entity, not a tree, so the name suggests a tree structure that isn't there. The space before `getCourseId` compiles, but it looks like a typo. `CourseNodeProvider.onClick` has the same name and the same stray space. The comments say both rows navigate identically, so I'll fix both places together and keep them consistent.

I'll rename the local to `entity` and remove the space. I won't inline `node.getCourseEntity()` twice, because a single local reads more clearly and calls the getter once. Nothing about the arguments or their order changes, so nothing else needs to change. No new test is needed; clicking either row should still open the detail screen with the same course id and attribute type.